The report section callbacks in ClientStatusContent (the overdue list, the collected bar, and the three delegating cases) still call a set of report helpers, a palette local, font-weight constants and row-scope calls that do not match the report components and theme the rest of the report screen now uses. As a result, this class does not fit with the report screen code. It should draw its sections with the project's real report components, style local and Compose types. What users see must not change: the same labels, colours, bar proportions and rank colouring.

ClientStatusContent is a single OffsetCalculator whose switching_field picks the body. Case 0 draws the "Atrasado" header and the per-client overdue bars. Case 2 draws the "Cobrado" header, a two-segment capital/earnings bar and its legend. Cases 1, 3 and the default each hand the report to a helper with Updaters.changedFlags(1). Every one of these paths goes through ReportSections: sectionHeader, overdueSection, collectedSection, summarySection, legendItem, RANK_COLORS and MUTED_COLOR. The palette comes from PaletteLocal.CURRENT, weights come from a Weights type, rounded clips come from RoundedShapes.of, the bar draw goes through DrawModifiers.drawBehind, and the row scope is a RowContent whose weight(float) result gets cast to Modifier.

The report screen's actual building blocks live in ReportComponentsKt, and the theme is provided through CalculatorStyleLocal.LocalStyle. The ReportSections layer and its neighbours do not line up with them, so the fix is to point each call at the real counterpart. I don't want another adapter layer. The headers become AmountRow and the legend entries become ColoredTag. The delegating cases map to SummaryCard for case 1, ResultCard for case 3 and ResultDetails for the default, and I'll update the class comment to match. Clip shapes go through PaddingFactory.create with the same radii, 5 and 6. drawBehind comes from the Compose draw modifier directly.

Typing is where the row scope and the colours need care. RowScopeInstance.weight takes the receiver modifier, the weight and a fill flag. I pass modifier and true, which matches the LayoutWeightElement(1.0F, true) already used for the overdue bar track. The filled segment keeps ratio, the rest keeps 1 − ratio, and the capital legend keeps weight 1. The rank list becomes ReportComponentsKt.chartColors, whose entries are read as ColorSpecs rather than ColorValue, still through .value. The muted colour becomes accentGreen. It has to be the same constant for both the rest segment and the "Interés" legend swatch, because the legend explains the bar. The text weights become Compose FontWeight values. Medium and semi-bold come from FontWeights, and the footer's light weight comes from IconSlot.light. That last name is unclear, so I still need to check it really is the light weight.

Some edge cases need to survive untouched. Rows past the third clamp to index 3, so chartColors must hold at least four entries, and I need to check that. The per-client bar fraction is still clamped to 0.02–1.0. The collected ratio divides by at least 1 and is clamped to 0–1. When nothing is collected, the empty replace group keeps the slot layout. The ratio > 0 and ratio < 1 branches keep their distinct group keys. The remembered ProgressDraw is still rebuilt only when the ratio changes or the slot is empty. The endGroup(true) pairing for the bar box and the row stays as it is. The changed-flag arguments passed to AmountRow and ColoredTag (6, 0 / 6, 4 / 0, 0) carry over, though I should check they still match those functions' parameter order.

Nearby, the export dialog content has moved out of ScreenRendererOthers into its own Transform, and ReportScreen's filter button now clips through the Compose ClipKt. Both belong to the same alignment with the report components. Any remaining callers of ReportSections, PaletteLocal or RowContent elsewhere probably need the same treatment, and those still need a look.

A test should pin down several things:
- the overdue header shows the warning colour only in the branch that sets it;
- rank colours are chartColors[0..3] and every row past the fourth reuses index 3;
- the capital segment's weight equals capitalReturned / max(collected, 1), clamped;
- collected == 0 shows only the track;
- the earnings label reads "Interés" when late fees are zero and "Interés y mora" otherwise, with interest plus fees as the amount;
- cases 1, 3 and the default reach SummaryCard, ResultCard and ResultDetails respectively.